In the health core data fragment, the detail request chain calls `.a(...)` where it should apply the RxSchedulers transformer. The Glide load calls `.c(...)` where it should set the fallback image. These calls are unreadable and probably don't compile against the real RxJava and Glide APIs. The fragment should use the library calls those lines are meant to be.

In HealthCoreDataFragment, the observable from getDetailByVisitorAndHistory or getDetailByVisitor is passed through `.a(RxSchedulers.ioMain())` before subscribe. The Glide chain calls `.c(R.mipmap.fat_level)` before into(compositionImage). Neither `a` nor `c` is a method I'd expect on RxJava's Observable or on Glide's request builder, so this part of the fragment probably does not build. The intent is clear from the arguments. A scheduler transformer belongs in compose, and a fallback drawable belongs in error.

I am swapping each call for its proper name and not touching the arguments, subscribe callbacks or UI binding. The same fix is going into the other screens, like compose in SetPassActivity, subscribe in ConfirmOrderActivity and dontAnimate in ChoseBankCardActivity. So I'll also check the rest of this fragment for similar short calls. A build plus a quick manual check should do: the composition image falls back to fat_level when the URL fails, and the callback runs on the main thread.